The task-files screen does not compile. It imports two different classes with the same simple name TorrentUtils, one from app.util and one from app.torrent, and Java rejects that pair of single-type imports. The fragment needs to build again. Both remote-play dialogs, for file sharing and for playback, should keep showing the LAN address highlighted in their messages.

The fragment imports both app.util.TorrentUtils and app.torrent.TorrentUtils. Two single-type imports of the same simple name are a compile error, so the class fails to build. Only the two "远程播放" dialogs need the app.util version. They call replaceLiteral to style the URL inside the message, in one case with ColorSpanFactory and in the other with ColorSpanFactory2. Other parts of the file probably depend on the app.torrent import, and I'd rather not disturb those calls.

So I keep the app.torrent import, drop the app.util one, and write app.util.TorrentUtils.replaceLiteral in full at those two call sites. I could alias one of the classes or qualify the app.torrent uses instead. Java has no import aliases, though, and qualifying the less-used class touches fewer lines. The risk is a bare TorrentUtils call elsewhere in the file that meant the app.util helper, because it would now bind to app.torrent. I need to grep the file to confirm no such call remains. A successful compile is the main check. A UI check should confirm that both dialogs still show the message with the URL highlighted.